The service that drives the floating control bar, the point markers and the foreground notification reaches the key-value store and the notification-compat helpers through one-letter names: `MMKV.d().a(...)`, `.b(...)`, `.c(...)`, `.e(...)`, and types such as `a.h.b.h` and `a.h.b.i`. Nobody reading the code can tell which call reads a flag, which reads a string and which writes. The same names appear in the splash screen, the privacy dialog and the tests. All of these should use the libraries' own documented names, with behaviour unchanged, so the code can be read, reviewed and built against the real libraries.

The service keeps its run state in the default MMKV instance. It reads the "Run" flag in the screen-off receiver, in both marker touch listeners and in the click listeners. It writes that flag just before starting the `GestureTask` thread. It reads and writes "showGuide" around the one-time guide dialog, and it reads the "Authorization" string to decide whether to start the `DelayTimer`. Every one of these calls goes through `MMKV.d()` followed by `a`, `b`, `c` or `e`. Going by the arguments, `d()` is the default instance, `a(key)` and `b(key, false)` read a boolean, `c(key)` reads a string, and `e(key, true)` encodes a value. Nothing in the names says so. The notification code is the same: the action lists are typed as `a.h.b.h`, the lock object comes from `a.h.b.i.a`, and the remote-input array is built with `a.h.b.i.a(null)`.

I will map each call to its named counterpart. `MMKV.d()` becomes `defaultMMKV()`. The one-argument `a` becomes `decodeBool(key)`. The two-argument `b` becomes `decodeBool(key, false)`. `c` becomes `decodeString`, and `e` becomes `encode`. On the notification side, the action type becomes `NotificationCompat.Action`, and the lock and bundle-array helpers become `NotificationCompatJellybean.sActionsLock` and `toBundleArray`. That needs imports of `NotificationCompat` and `NotificationCompatJellybean`.

I will not wrap the store in a small helper with my own method names. That would add a layer the rest of the code does not use and hide which library call runs. The goal is only that the code states plainly what it already does.

The risk is a wrong mapping that silently changes behaviour. I have to keep the explicit `false` default wherever the two-argument form appears, and keep the single-argument form where no default is given. I am assuming the one-argument `decodeBool` also defaults to false, so the touch and click listeners still act when "Run" is unset. The same assumption covers "showGuide": the guide must still appear once and then be skipped. The "Authorization" check must still treat an absent value as empty, so that `TextUtils.isEmpty` skips the timer. The notification loops keep the same structure; only the element type names change. I also need to confirm that the library versions the build depends on really expose `sActionsLock` and `toBundleArray` under those names, since the code refers to them directly.

The same renaming reaches beyond this file. `SplashActivity` extends a one-letter base class and reads "Privacy" through `MMKV.d().a`. `PrivacyDialogFragment` overrides `z` and uses fields like `C`, `Z`, `F`, `b0` and `Y`. These become `AppCompatActivity`, `onActivityCreated`, `mCalled`, `mShowsDialog`, `mView`, `mDialog` and `mCancelable`, plus `getActivity`, `getResources` and `startActivity`. The remaining files that use the short names probably need the same pass, and I will search for every `MMKV.d()` call and every `a.`-package import before calling this done.

The tests should pin down behaviour, not names. `RunTest` should keep asserting that "Run" is true after tapping start and false after pause or after the run finishes. `PointEditTest` should keep resetting "showGuide" to false and then checking that the guide dialog shows again. Both must go through the same named calls the service now uses, so the tests and the service read and write the same store.